The item tooltip code checks the server's diet and weight flags with raw hex masks (0x10, 0x20), while other parts of the mod read the same flags through named constants. The tooltips should use the same named flag definitions, so that a bit that moves or is renumbered can't quietly break them.

Right now NeedsTooltips gates the nutrition section on `(snap.flags() & 0x10) != 0` and the weight section on `0x20`. A comment above each explains which server system the bit means. Elsewhere, NeedsClient already reads `NeedsNetwork.SICKNESS` and `NeedsNetwork.COMFORT_SPRINT` from the same snapshot flags. So the bit layout belongs to NeedsNetwork, and these two magic numbers are duplicates that could drift out of sync. This is part of a wider pass that swaps literals for named values: the mod id, illness types, the stats key.

I'll change the checks to `NeedsNetwork.DIET` and `NeedsNetwork.WEIGHT` and reword the comments so they stop citing bit values. I still need to confirm those constants exist and equal 0x10 and 0x20, and whichever bit the server sets for each system, so behaviour stays the same. Config gating and the level fallback stay as they are. A test should build snapshots with only the diet bit, only the weight bit, both, and neither, and check that each tooltip section appears exactly when its bit and its config option are both on.